A refused login (for example, a wrong password) leaves the client's exported event listener alive, so a program keeps running after it has tried and failed to log in. A failed login should be reported as EfcmIncompatibleException and leave nothing exported, so the program can retry and still exit normally.

Today the constructor of EfcmControlImpl exports _proxyEventListener and then calls eccEfcmServer.login with it. If the server refuses with EccLoginException, an outer catch at the end of the method turns it into EfcmIncompatibleException. Nothing unexports the listener, though. The RMI runtime probably keeps holding it, which keeps the JVM from exiting. The new JobsTest main shows the case: a wrong password first, then a good login and logout, and the program is expected to return.

I'll wrap just the login call in its own try. On EccLoginException I call UnicastRemoteObject.unexportObject(_proxyEventListener, true) and rethrow EfcmIncompatibleException carrying the same message. The old outer catch then goes away. Keeping the cleanup right at the failing call means it only runs when the listener was exported and the login failed. The later steps (zoning library, nickname list) still need a look for the same leak if they throw. The test should pin down that a refused login followed by a successful login and logout lets the process end.